The weekday label cells in the roster month calendar are laid out by a lazy grid, but the label item extends the lazy list item scope. So it cannot be called from the grid's item content. The header row should render its day labels inside the calendar grid like the day cells do.

Right now DayLabelItem's invoke is an extension on LazyItemScope. That is the receiver a LazyListScope's items block provides. RosterGridContent builds the month grid on a LazyGridScope, and its item content receives a LazyGridItemScope. The two scopes are unrelated types, so the label item cannot be invoked with `with(headerLambda) { invoke(it) }` from a grid items block. The fix is to make invoke extend LazyGridItemScope and import that from the grid package. The body stays as it is, because it only builds a Modifier and calls CalendarDayLabel.

CalendarDayItem has the same mismatch, and its calendarOffset helper needs the same receiver change so both grid items compile together. The list-based RosterListContent correctly stays on LazyItemScope. The index must still be valid for days, since the grid is sized by dates.size. A test should check that one label renders per entry in dates and appears ahead of the day cells.